NodeInfo stores a chat server's host in a field called title, its port in rank, and its service name in summary. The names hide what the values mean and make the connection setup code hard to read. The fields and accessors should be named after what they actually hold.

Right now NodeInfo holds an Integer rank, a String title and a String summary, plus an owner. AppConfig splits a "host:1234" address into the part before the first colon and the part after it. The first part goes into setTitle and the second, parsed with Integer.valueOf, goes into setRank. Addresses without a colon go into setSummary. ConnectManager.init then builds a ConnectionConfiguration from getTitle and getRank when getSummary is empty, and from getSummary alone otherwise. Its javadoc even has to explain in parentheses that title means address and rank means port. That is the real problem: the names say nothing.

I'll do a plain rename to port, host and serviceName, covering the fields, getters, setters and comments, and change no behaviour. port stays a boxed Integer, so the javadoc warning that unboxing getPort() throws while it is unset still applies. AppConfig and ConnectManager need their calls updated. Other callers of the old accessors probably exist and still need a look. A test should check that "host:1234" gives host "host" and port 1234, and that a bare name only sets serviceName.